Several fields in the document scanner screens carry a stray "_new" fragment in their names, for example the document tab handler's presenter field, the page region and OCR text list in the picture model, and the focus view and current mode in the ID card tab. Nothing is actually newer or older about these fields, so the suffix misleads readers into looking for a counterpart that does not exist. Please drop the fragment from these names so they read plainly, with no change in how the scanner behaves or in what the picture model puts into and reads from a parcel.

The document tab handler holds its presenter in a public field named DocsTab_new_presenter. Every path goes through it: onResume checks the mode to unlock the tab bar, the reset path calls reset(), the save runnable calls save() on the background handler, and the mode buttons call changeMode. The preview button decides between the batch viewer and the gallery chooser from it, the picture callback reads getDocPictureList(), onActivityResult calls editDoc, and both gallery import paths call buildDocFromImportGallery. Nothing here is broken. The only problem is the name, which suggests a second, older presenter field that this class does not have. I can't tell why the suffix is there, and it adds nothing.

The same fragment turns up in other classes. PictureTaken has Page_Region_new next to a plain Detect_Page_Region, and Ocr_new_textList. IDCardScannerTabFragment has Focus_new_View next to a plain Focus_Text, and Current_new_Mode. The pairing makes the inconsistency stand out, so the cleanup should be one sweep that strips "_new" from each of these names. I'll keep the remaining prefix style as it is, such as DocsTab_, Page_ and Ocr_, so the renamed fields still match their neighbours.

I'm renaming rather than restructuring. For the handler I could make the presenter private and add an accessor, since it is only public by declaration. But that changes the class's surface and would pull unrelated call-site edits into what should be a mechanical cleanup. A straight rename keeps every call, condition and argument identical. In particular, the BATCH-mode check with size() > 0 and the size() - 1 starting position stay exactly as they are.

The public field is the main thing to chase. DocsTab_presenter replaces DocsTab_new_presenter, and any other class that reaches into the handler through the old name will stop compiling. I still need to look across the project for those references, and for Focus_new_View, which is also public, from whatever drives the passport focus view. Further files change alongside, probably for that reason. In PictureTaken, setPageRegion takes a parameter with the same name as the field. After the rename it still assigns through this., so the shadowing stays harmless. I'll leave that form alone rather than rename the parameter.

Parcelable is the one place where a field rename could be feared to matter. It doesn't here, because the parcel format depends on the order of the writeString, writeStringList and readInt calls, not on field names. Those calls keep their order, and the region is still rebuilt from x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The comment saying both regions must be non-null before parceling still applies unchanged. What I do still need to check is whether anything serialises these models by field name, such as a JSON mapper or reflection. Renaming would silently change keys there, and I'd rather confirm than assume.

For tests, compiling the whole project is the first gate, since any missed reference to the public fields fails there. Beyond that, a PictureTaken parcel round trip should show the page region corners and the OCR text list coming back equal. The ID card tab should still default to ID_CARD, switch to PASSPORT on the passport button, and report the current mode through onModeSelected. The document tab should still open the batch viewer only in BATCH mode with at least one page, starting at the last page.